Several activities set up their banner ads through unclear names: `d_2.a` for the banner size and `i.a(...)` for starting the ads SDK. These do not match the public Google Mobile Ads API, which makes the code hard to read and maintain. The wanted outcome is that every activity uses the standard documented names for SDK start-up and banner size.

Right now this activity imports `com.google.android.gms.ads.d_2` and passes `d_2.a` to `bannerAdController.bannerAdInRelativeLayout` for `R.id.dic_low_layout`. It starts the SDK with a fully qualified `com.google.android.gms.ads.i.a(this, appId)`. Neither name says what it does. Several other activities already call `MobileAds.initialize`, so the public API is in use next to these opaque calls. I plan to swap in `MobileAds.initialize` and `AdSize.BANNER`. I'm assuming `d_2.a` meant the standard banner size, which is the usual default for these layouts. The layout IDs and the app ID string stay as they are.

The same `d_2` import and `d_2.a` argument appear in many activities. `VidCutterAct` also has the `i.a` call, so I'll change them all at once, since a leftover import of the old class would fail to build. A build check is the main test. After that, I'd check on a device that each banner still loads at the usual banner size.